In the favourites overview, tapping a saved place always goes straight to the same screen, whatever kind of place it is. Users cannot change, rename or delete a place from there, even though long-pressing a place among home's favourites already offers those options. A tapped place in the overview should offer the same choices: change the location, rename it, or delete it. Home and work should not offer renaming. If home or work has no location set yet, tapping it should still lead straight to setting one. This makes the overview a place where favourites can actually be managed.

Right now `FavoritePlacesTab` routes all three item callbacks (click, action, delete) through `openPlace`. That function runs `checkForLocalityAttention` and then calls `onClick(checkedPlace)` with no further checks. Whatever the user taps, they land on the same destination. The place passed on is the one the check hands back, so I keep using `checkedPlace` and not the tapped place. Nothing should open unless the check calls back.

I want the overview to match the long-press options on home's favourites. `PlaceEditActionHandler` probably already backs that flow, so I reuse it instead of building a second dialog. It takes a `SelectionDialogState`, the option labels, context, analytics, the place, `onAction`, `onDelete` and the view model. Going by how those callbacks are wired in, changing the place goes through `onDelete`'s route and renaming through `onAction`'s. The naming is unclear, so I note the mapping in a comment. `handle()` is suspending, so I launch it on the coroutine scope that is already passed in. `openPlace` is not composable, so I read `LocalSelectionDialogState.current` in the composable and pass it through as a new parameter at all three call sites.

The branching needs care. A home or work favourite (`favoriteType is FavoriteBase`) whose place `isMissingCoordinate` has nothing to edit yet. It still goes straight to `onClick` so it can be set. Every other place gets the options: "edit location", "edit name" and "delete", read from string resources. The rename entry is dropped for `FavoriteBase` types because home and work have fixed names. A home or work that is already set therefore sees only change and delete. I use `listOfNotNull` to drop the rename entry, and convert to an immutable list because the handler probably expects one. I should check that the string resource names match what the home long-press flow uses, so the dialog labels stay the same.

For tests, the existing home-deletion test has inline steps that add Rathaus as "Office". I pull those into an `addOffice` helper. The new test adds the place, taps the `FavoritePlace` item in the overview, and asserts that a "Rename" selection option exists, which proves a named place is offered renaming. It then picks "Delete" and waits until no stored place is named "Office". A further test could check that an unset home still goes straight to setting it.